The device-id helper used by the push service sits in a class named AlbumDetailPresenter. The name has nothing to do with what the class does, which is to compute a hashed device id. That misleads anyone reading the crash-reporting and registration code. The class should be renamed to say what it does, and every caller should be updated. Behaviour stays the same.

Right now the static getDeviceId(Context, int) lives on AlbumDetailPresenter in ext.common.device. Its own comment says it returns the MD5 of ANDROID_ID in hex, cut to the requested length. The class name suggests UI presentation, so the NELO crash message in NNIMessageService's uncaught-exception handler reads oddly. So does the register path in NNINetworkController, which builds the subscribe targetId from it. The cause is only the name. I am renaming the class in place to DeviceIdUtils, including its private constructor, and not adding a forwarding alias, because nothing justifies keeping the old name around. The method signature and body stay the same.

Every import and call site has to move. That includes the one in NNIMessageService, which keeps passing getApplicationContext() and length 16, and the one in NNINetworkController. Other references, such as reflection, proguard rules or manifests, probably don't exist, but they still need a search. A test only needs to check that DeviceIdUtils.getDeviceId returns the same 16-character value as before.